Two link-attribution tests, the Facebook deferred-link one and the Branch referrer one, each repeat the same steps. Both wait for the start screen, open the menu, tap "Questions and answers" and pull out the recorded link click. This duplication should go away, so each test only states its launch and its expected campaign and channel.

Today FacebookLinkE5Test sets up a deferred AppLinkData target and launches, and ReferrerB5Test launches with a barre:// intent. From there both run the same sequence. They wait for "Start Practice" and look up the user by manifest.cred. Then they open the menu, click "Questions and answers", wait until user.kept holds a "recordLinkClicked" entry, and take its fields. Only the launch and the expected campaign/channel pair differ. If the screen text or menu label changes, both tests break in the same way and need the same fix.

I'll move the shared sequence into a Harness extension next to logIn, returning the recorded fields as a Map<String, String>. The tests then stop importing manifest, since the helper resolves the user itself. I'm keeping the launch out of the helper because the two tests launch differently: one with an intent, one with a preset deferred target. Each assertion still compares the campaign and channel fields against its own expected pair, so what the tests check stays the same.